The add-on list adapter refers to its view holder through an import alias: the numbered class AddOnViewHolder3 is imported under the name AddOnViewHolder. The alias hides the real class and is easy to confuse with other add-on holders. The adapter should use a clearly named insurance add-on view holder directly, so readers and tools see the actual type. The list should behave the same as it does today.

AddOnsAdapter imports app.viewholder.AddOnViewHolder3 under the alias AddOnViewHolder and uses that alias everywhere. It appears in the RecyclerView.Adapter type argument, in onCreateViewHolder's return type and constructor call, and in onBindViewHolder's parameter. Someone searching for AddOnViewHolder lands on the wrong class, or on none, and the "3" suffix says nothing about what the holder is for. The same cleanup is happening across other adapters, where numbered holders such as PointerViewHolder2 and WhatsIncludedViewHolder2 are becoming ShinePointViewHolder and WhatsIncludedItemViewHolder. This adapter should follow that pattern.

I'm importing InsuranceAddOnViewHolder directly and dropping the alias. I'm not keeping the alias and pointing it at the new class, because that still hides the type and is the confusion I'm removing. Every reference in the adapter has to change together or it won't compile. The holder is still built from CheckableItemBinding.inflate, and bind and checkBox must still exist on it, because onBindViewHolder still calls holder.bind and sets holder.checkBox.isChecked from isSelected. The holder class itself is probably renamed in the same pass, and I still need to check for other users of AddOnViewHolder3. There is no behavior change to test; a compile plus a quick check that preselected add-ons still appear checked is enough.